Several callback parameters have names that say nothing, or the wrong thing, about what they hold. In the expert-info sex picker the value is just called "integer", and failure callbacks elsewhere call the shown message "errCode" or "body". Rename them so the code says what the values mean, and leave behaviour unchanged.

In ExpertInfoActivity, the sexRl branch passes SelectSexDialog a lambda whose parameter is named integer. That name gives only the type. The comment above it says the dialog reports 2 for 男 and 1 for 女, and the value goes out unchanged as the "sex" field through updateInfo, next to technicianId. Calling the parameter sex matches both the comment and the map key. I rename it in the two comparisons and in the put call, and I keep the comparisons, the text set on sexTv, the text colour and the request payload exactly as they are.

The same cleanup touches failure callbacks in other classes. There, a string named errCode or body is passed straight to CustomToast as the toast text, so errorMsg is the better name. This is a rename only, with no behaviour change. A test only needs to pin down that choosing 男 or 女 still sends "2" or "1" as sex and sets the matching label.